The helper that builds the stored file name for ECF block/register configuration attachments is misspelled as "Contatenado" instead of "Concatenado". The same misspelling appears in the ECF generation service. A parameter of the method that records the file on the configuration also carries a typo, "dwfFacace", and its Javadoc repeats it. These names make the code harder to read and search. They also make it easy to miss that the configurator and the generation service must build matching file names. The names should be corrected, with no change in behaviour.

In the session bean, the inner ConfiguradorPK class has a private method getNomeContatenado. It joins the company code, an underscore, the block and the rest of the key with the original file name. The bean calls it in two places: when renaming an uploaded file whose name matches NOME_PATTERN, and when building the path of an old file to delete it. The generation service has its own private method with the same misspelled name. That method rebuilds the same kind of name so it can find the saved file under /Contabilidade/ECF/Arquivos.

The problem is only in the names. "Contatenado" should be "Concatenado", and setArquivo's EntityFacade parameter is called dwfFacace in both the signature and the @param tag. I plan to rename in place rather than add a correctly spelled method and keep the old one. Both methods are private, so no outside caller can depend on the old name. Keeping both names would just leave the typo in the code.

Everything that changes has to change together. In the bean that means the method, its two call sites, the parameter, its one use in findEntityByPrimaryKey, and the Javadoc tag. In the service it means the private method and its one call site when the file is read. Both methods are private in different classes, so neither rename breaks the other. I still rename both so a search for the concatenation logic finds the pair, because they must produce the same name. The service's comment about using the CODEMPPLACTA company when block configuration is shared stays as it is. The bodies of both methods do not change, including the space-to-underscore replacement and the treatment of an empty or blank codigo.

Since behaviour stays the same, compiling is the main check. A search should confirm that no "Contatenado" or "dwfFacace" is left, in reflection strings or elsewhere. A useful regression test would pin down that, for the same company, block, register, code and file name, the configurator's rename and the generation service's lookup produce the same file name, with and without a code.